When the tip dialog on the user profile screen is dismissed through its selection callback, the handler reaches into old profile-activity members and refreshes through the generic user repository. The refresh should ask the relation layer for the user's status instead, so the profile shows the current follow/relation state after dismissal.

In ClickHandler5's case 0, the handler casts the object to UserProfileActivity, reads a static `code`, cancels `activity.dialog` if it is not null, and then calls `UserRepository.getInstance().refresh` with the view model's user id. The activity's members are now `STATE_DEFAULT` and `tipDialog`, so those references have to follow. The refresh is the real issue: reloading the whole user record is not what a tip dismissal needs. What matters is the relation state, and `UserRelationManager.requestUserStatus` asks for exactly that.

I keep the null check before `cancel()` and leave the `ReadTracker.readCount` update as it is. Nearby code is being moved to new entry points too, such as ViewHelpers switching to `SendGiftViewModel.Companion.launchRefresh`. A test should confirm that an open `tipDialog` gets cancelled, that a null one doesn't throw, and that `requestUserStatus` receives the view model's user id.